When posting a listing, tapping the first business image field and choosing Camera fires the image-capture intent even if the app lacks the camera permission, and the capture intent throws in that case. Instead, the app should ask the user for the camera grant, so that a later tap on Camera opens the camera normally.

Right now cameraIntent() in PostFragment builds an ACTION_IMAGE_CAPTURE intent and starts it for a result with no permission check. Without the CAMERA grant the capture intent throws, so choosing Camera from the image dialog can crash the post screen. The fix is to check MarshmellowPermissions.hasPermissions for CAMERA first. If it is missing, I call ActivityCompat.requestPermissions with PERMISSION_ALL and return. I would rather have the user tap Camera again than resume the capture from the permission callback. That keeps the change small and avoids holding on to which image slot was being filled across the request. While in that file, I want the ParcelFileDescriptor in the gallery path closed right after opening it. It is only there to confirm the URI can be read, and today an exception thrown by the decode or resize leaves it open.

The test in PostTest should cover the denied case. It clicks edtBusinessImage1 and picks the positive (camera) button. It then asserts that the next started activity for result is not ACTION_IMAGE_CAPTURE and that the last requested permission is CAMERA. After that it grants CAMERA through the shadow application and uses the existing chooseImage flow to confirm the capture path still delivers the bitmap.